The download service in the cache library does not build. Its imports point to packages that are not real library packages, such as i4.Retrofit, j4.RxJava2CallAdapterFactory and l0.LocalBroadcastManager, and an MD5 helper the module no longer provides. Its broadcasts go through an unclear method named d. Because of this, screens listening for download progress, success or failure get nothing. The service should compile against the actual Retrofit, RxJava2 adapter and AndroidX LocalBroadcastManager libraries, and should deliver its local broadcasts again.

DownloadService builds its Retrofit client with an RxJava2 call adapter and reports state through LocalBroadcastManager. The imports name packages i4, j4 and l0, which match none of the library packages the module depends on. The three broadcast helpers, the progress one plus broadDownloadSuccess and broadDownloadFail, each call LocalBroadcastManager.getInstance(this).d(intent). That method name is unclear and is not part of the AndroidX API. Md5Utils is imported from com.js.lib_cache.tools, but the helper the project uses probably lives in com.js.lib_common.tools. I still need to check that the module depends on lib_common and that the method signatures there match the calls here.

The fix is to point each import at its real package: retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and androidx.localbroadcastmanager.content.LocalBroadcastManager. The d(intent) calls become sendBroadcast(intent), the public way to post an Intent locally. I could add a small wrapper class in the module that keeps the odd names, but that would only hide the real API and leave every caller on a name nobody recognises. The Retrofit converter factories in lib_cache.retrofit have the same i4 imports and get the same correction. The build also needs the AndroidX localbroadcastmanager and the Retrofit rxjava2 adapter artifacts on the classpath, so the Gradle file needs a look.

A test should start a download against a mock server and register a local receiver. It should check that progress intents carry KEY_CURRENT_LENGTH, KEY_TOTAL_LENGTH and KEY_PROGRESS, that a success intent carries KEY_FILE_PATH, and that a failure still sends the STATE_FAIL broadcast.